On the candidate's voter list screen, after choosing ward-wise or booth-wise and typing a ward number, the representative report's Voters "Next records" does not fetch that ward's voters. The screen should remember the ward the user typed, so the ward's voters download and are listed.

When the selection is saved, VoterList_Activity stores "Assembly_id", "Wardno" and "BoothNo" in shared preferences. "BoothNo" comes from boothno_EditText, but "Wardno" always takes partId. In ward-wise and booth-wise modes the user enters the ward in wardno_EditText, so the saved ward is probably some part value rather than the ward the user chose. "Next records" later reads "Wardno" and sends it as WardNo, so the ward-wise details request asks for the wrong ward and lists nothing useful.

I keep partId for the other modes, since they still rely on it. When `what` is "wardwise" or "boothwise", I save the trimmed text of wardno_EditText instead. That matches how the booth field is already handled. An empty ward field would save an empty string, so I still need to check whether validation runs before this point. A Robolectric test should cover the full path: pick council 6917, type ward 69, request section addresses, then open Representative report → Voters → Next records and assert that the seeded ward-69 voters are listed.